Clearing a stream's FourCC on a stream builder currently needs an explicit cast of null to FourCC, and several filters import FourCC only for that cast. Callers should be able to clear the FourCC by passing plain null, without the cast or the extra import.

Right now this filter builds its output stream description by copying the input, setting the stacked height, and clearing the container code with setFourCC((FourCC)null). The cast exists only because a bare null would be ambiguous between the setFourCC overloads that take a reference type. It is also the only reason this file imports FourCC, as far as I can tell; I will let the compiler confirm there is no other use. The same pattern appears in the decoders, encoders, HwDecoder and OutputResolver.

Once the builder probably has a single reference-typed setFourCC, null resolves on its own. I'll drop the cast and the unused import here and at the other call sites, rather than add a dedicated clear method, which would be a second way to do the same thing. If any overload that accepts a reference type stays behind, the plain null stops compiling, so the build itself guards this. A test should check that a builder given setFourCC(null) reports no FourCC, as the casted call did.